In FormulaParser, the field that holds the FormulaEngine is named `parserContext`. The name suggests some kind of parser state object, but it is the engine itself: the thing that evaluates formulas, hands out and releases builders, and owns the supporting books and sheet references. Readers have to look up the type to understand what calls like `parserContext.makeSupBook` or `parserContext.evaluate` do. The field and the constructor parameter should have a name that says what they hold. Behaviour must not change. This fits with the related naming cleanups going on in the engine and function classes.

FormulaParser keeps one reference to the FormulaEngine it works for, in the field `parserContext`. The constructor takes an argument of the same name and uses it at once to build the token reader from the engine's `m_group`. After that the field is used throughout the class. It fetches and releases the FormulaBuilder around a parse. It evaluates a compiled formula to find out whether the result is a cell, area or region. It turns areas and regions back into formulas. In the book and sheet handling it looks up, makes and checks supporting books, gets sheet references, reaches the book cache through `m_cache` and the string parsers through `m_group`, and creates ExternalName instances.

The problem is only the name. "Context" suggests a small bundle of parser settings, but the object evaluates formulas, caches books and owns the supBooks list. Other fields in the class already carry context in a different sense: `cellCtx` holds locale-dependent separators and `m_lcidUI`. Having `parserContext` next to `cellCtx` invites confusion about which is which. Renaming the field to `engine` matches its type, FormulaEngine, and makes a line like `engine.makeSupBook(...)` read as what it is.

I considered `formulaEngine` or `calcEngine` instead. `calcEngine` is wrong here, because the evaluator in BuiltinFunction already has a separate `m_calcEngine` member, and reusing that word for a different object would blur things again. `formulaEngine` is accurate but long, and this field is dereferenced on a great many lines. The short `engine` fits. I'm also not adding an accessor or changing visibility. The field stays package-private with the same type and position, so any other class in the package that reads it probably needs only a mechanical update. I still need to check for such uses, since the rename breaks their compilation.

The rename has to be complete and exact within the file. That covers the constructor parameter and the `this.` assignment, and every dereference: `_getFormulaBuilder`, both `release(builder)` sites (the one in the finally block and the early release before evaluation), the two `evaluate` calls, `areaToFormula`, `regionToFormula`, the `findSupBook` overloads, `getSupBook`, `makeSupBook`, `checkSupBooks`, the `getSheetRef` overloads, `m_cache.findBook`, the `m_group` string-parser get and release pairs, and the `FunctionDescriptor.getAddin` and `FunctionNames.getFuncLists` arguments. The `new ExternalName(...)` argument changes too. The nested `engine.getSheetRef(engine.makeSupBook(...))` in the add-in branches needs both occurrences changed. No local variable in these methods is called `engine`, so nothing is shadowed. The logic in the finally block that releases the builder and writes `formatOut[0]` stays as it is.

Nothing else about control flow moves. The flag checks (`flags & 7`, `& 6`, `& 4`), the numeric book-name handling in `findOrAddSupBook`, and the `-2` book-level sheet indexes are all untouched. This cleanup is in the same spirit as the local renames in FormulaEngine (`rc` to `supBook`), in BuiltinFunction (`calcEngine` to `ctx`) and in FunctionNames (`ni` to `list`). Each of those is self-contained and changes no behaviour.

Because this is a pure rename, the compiler is the main check: any missed use of `parserContext` fails the build. For tests, the existing parser tests should pass unchanged. The paths most worth exercising are the ones that rely on the engine: parsing a plain formula, so the builder is acquired and released; a reference-returning parse that goes through `evaluate` and `areaToFormula`; an external `[Book]Sheet!A1` reference and a numeric book index, to hit the supporting-book lookups; and an unknown name followed by `(` that resolves as an add-in.